On the lamp detail screen, a day with no 24-hour run data only pops a toast, and the charts keep showing the previous day's data. Instead, each chart should show its no-data text. Separately, removing a lamp from a group reports "Added successfully", which is wrong and should say removal succeeded.

In the rundata24h callback, runData24 only runs when ERROR_CODE is 0 and DATA is non-null and non-empty. In every other case the code shows a toast with No_24_hour_Operational_data and hides the progress bar. The three WebView charts are never told there is nothing to draw, so after stepping back with iv_showleft they still hold the earlier day. I'll call runData24 in the else branch too, with whatever DATA came back, and keep hiding ll_pb_bar there. That relies on runData24 handling null or empty lists by hiding each chart and showing its "No 24-hour run data" text. I still need to check that this holds and that a non-zero ERROR_CODE is handled the same way.

The test should step back to an empty day and check that all three no-data texts appear and mWebView1 is INVISIBLE. It should also check that a day with data shows none of them.

The removal callback's case 0 reuses Added_Successfully, so I'll switch that one to Removal_Was_Successful. Case 1 and the other codes stay as they are.